The account screen contract still types its controls against the old `zc` view interfaces: `TextInputView`, `ClickableView`, `IconView`, `SelectorView` and `AvatarView`. The view types are moving into the application's own views package, where the input and clickable controls go by `InputView` and `ButtonView`. `AccountScreen` should expose its controls through those types so that it stays consistent with the other screens and nothing keeps depending on the old package.

Right now `AccountScreen` pulls its five view types from `zc`. Its getters return `TextInputView` for the labels and `name()`, `ClickableView` for the hints other than `getNameHint()` and for `getErrorLabel()`, plus `IconView`, `SelectorView` and `AvatarView`. The same roles now exist under `app.views`, so I'm pointing the imports there. I map `TextInputView` to `InputView` and `ClickableView` to `ButtonView`. `IconView`, `SelectorView` and `AvatarView` keep their names and just change package. `SelectorView` in `app.views` is an empty marker interface, so whatever the presenter calls on `getAvatarSource()` probably needs a look. I leave the method names and `TextStateHolder` alone, which keeps callers' method references valid.

I could keep the `zc` types and alias them, but a clean switch is simpler. I'm assuming the new `InputView` and `ButtonView` have the same methods the presenters use on the old types; if not, those presenters won't compile. Every class that implements `AccountScreen` has to return the new types too, and I still need to check that. The main test is that everything compiles. Beyond that, a presenter test with a mocked `AccountScreen` should confirm that the hints and labels are still wired through `getEmailHint()`, `getSubmitHint()` and the rest.